The app-wide startup configuration object is named AppConfig2, which says nothing about its purpose. It should be renamed to AppStartConfig and every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

In PerformLoginSync, the request setup reads AppConfig2.initialized, xbkjInitialized, lock and packageName. It uses double-checked locking so BaseInit.initXbkj runs only once, then signs the bindGuest request with SignHelper. Other request builders follow the same pattern: the tran-collected sync and count functions, ReadingBookStore, CollegeCategoriesFetch and DictationRepository. Many of them also pass versionCode and channel as app_version and app_channel. Since the object is renamed to AppStartConfig, every reference has to follow. That includes the lock object, so all callers still synchronize on the same monitor. Otherwise two paths could both run initXbkj.

I am keeping this a pure rename and not pulling the repeated init block into a shared helper, even though the duplication invites it. Mixing a refactor into a rename makes it harder to check that nothing changed. Further files reference the object too, so a project-wide search for AppConfig2 has to come up empty. A compile plus the existing sign and request tests should confirm that the packageName, versionCode and channel values, and the once-only initXbkj behaviour, are unchanged.